Premium status and the count of free chats left are lost whenever the app restarts. A paying user comes back as non-premium, and free uses start again from zero instead of from what the user has left, or from the remote chat limit for a brand-new user. Both values should be remembered across restarts so that paid users stay premium and each user keeps their real free-chat balance.

Today `AdConfig.premium` is only an in-memory field: `setPremium` assigns it and nothing else, so a new process always starts with premium false. `freeTimes` is a plain var that starts at 0. A `freeTimesKey` and `maxChatTimesKey` already exist in DataStore, and the free count is probably written through `saveFreeTimes`, but nothing reads either value back at startup. So a restarted user has no free chats, and a new user never gets the remote `maxChatTimes` allowance. I will add a boolean `premium` key and have `setPremium` write to DataStore as well as memory. This makes `setPremium` a suspend function, so every caller has to run in a coroutine. The tests can wrap the call in `runBlocking`, and the purchase path still needs a look. I prefer a suspend setter to a fire-and-forget write because the caller then knows the value is stored before it moves on.

For the read side, I will add a suspend `loadUsage` that sets premium from the stored flag, defaulting to false. It sets `freeTimes` from the stored count, falling back to `maxChatTimes` and then to 0. Reading lazily inside the non-suspend `isPremium` getter would mean blocking, so I won't do that. `FetchConfigCoroutine` should call `loadUsage` right after it stores `maxChatTimes`, so a new user picks up the fresh limit. Tests should pin down two things. First, with a limit of 10, a new user's greeting and two replies leave 7 stored, and a relaunch restores 7. Second, a buyer is still premium after a relaunch.